The folder click listener in the image-directory popup uses unclear names: a constructor parameter called listimagedirpopupwindow, and locals called temp and temp2 for the folder list and each folder. This makes the selection-marking logic hard to read and review. Rename them to descriptive names, with no change in behaviour, to match readability cleanup elsewhere in the picker code.

FolderItemClickListener keeps the popup window in a final field. When a folder is clicked, it does nothing unless mImageDirSelected is set. Otherwise it takes window.mDatas, picks the ImageFolder at the clicked position, and walks the list. It calls setMark(true) on the entry that is reference-equal to the clicked one and setMark(false) on every other entry, and the callback runs after that. The logic is correct, but the names hide it. "temp" is really the folder list and "temp2" is each folder in it. I rename the constructor parameter to window and assign it with this.window, because the parameter now shadows the field. The locals become folders and folder.

This is naming only. I keep the raw List and the unchecked cast exactly as they are, so the change stays behaviour-neutral. Adding generics to mDatas would reach into the window class. ImageFolderAdapter and BitmapWorkerTask get the same style of rename. Tests need not change, but a check that clicking marks exactly the chosen folder, with reference equality, and clears the rest before the callback would confirm nothing moved.